The global switch that decides whether ads are shown is a field with an opaque name, `com.bumptech.glide.d_2.a`. It is read in the app-open manager, splash, dialogs, fragments and tests, and nobody can tell what it means. Give it a descriptive name so the ad gating is readable, while keeping the behaviour unchanged.

Right now AppOpenManager's onActivityStarted shows the cached app-open ad only when the ad exists, nothing is already showing, the activity isn't SplashActivity, and `com.bumptech.glide.d_2.a` is true. The name says nothing. It's the same boolean that InHouseAdListener sets from the "ads" field of the on/off response, falling back to false on error. Every banner, native and interstitial path checks it. I'm renaming it to `AdSettings.adsEnabled` and keeping it in the same package. Adding an alias instead would leave two names for one flag, so a straight rename is cleaner.

The rename has to reach every reader and writer: this file, the splash and sticker banners, the exit-dialog native ad, the dialog and page-swipe interstitials, both saved fragments, InHouseAdListener, which sets it, and the Robolectric tests that force ads off. A few of those use the fully qualified name inline. I'll switch them to the import, except for the splash, where I'll leave the qualified form in place. Comments that mention the old name need updating too. The existing tests that set the flag to false should still compile and pass. That confirms the rename left no old reference behind and the ad-free lists behave as before.